Several Robolectric test classes borrow their activity launch and assertion helpers from TalukaActivityTest. That ties every screen's tests to one unrelated test class. The shared helpers for starting an activity and checking rows, navigation and sharing should live in the common test support instead.

This file currently statically imports start, assertRow, assertOpened and assertShares from TalukaActivityTest. It also imports VILLAGE_ROW from VillageActivityTest, and idleTasks already comes from SurveyTestSupport. TalukaActivityTest defines start itself, which sets the active device, builds an intent from key/value extras, sets up the activity and idles tasks. The three assertion helpers probably live in that class too. Other tests reach into it the same way, so the helpers are effectively shared code inside a specific test class.

I'm moving start, assertRow, assertOpened and assertShares into SurveyTestSupport and keeping their signatures. That way every caller other than VillageActivityTest only changes its imports and nothing else. For this file I point the four static imports at SurveyTestSupport. The VILLAGE_ROW import stays because it is still needed.

There is one knock-on effect. VillageActivityTest has a private start(String) helper, which would clash with the newly imported start. So I rename it to startVillage. Its body then calls the imported start directly, with no TalukaActivityTest prefix.

TalukaActivityTest must drop its own copies and import from SurveyTestSupport, along with the imports it no longer needs. The remaining tests elsewhere still need a look for the same imports. No behaviour changes, so the existing tests should pass as they are.